Several helper classes have names that don't match what they do. The pager adapter used by the first-launch hint screen is called StampPagerAdapter. The font-size dialog's cancel and dismiss listeners are called Signature-something. Rename them after their actual use so readers aren't misled. Behaviour stays the same.

Right now ActivityHintScreen builds a StampPagerAdapter from hintTexts and AppConstants.HINT_IMAGES and sets it on the pager. That adapter holds titled image pages whose titles and imageUrls must be parallel. Its only caller that I know of is the hint screen, so "Stamp" in the name is misleading. It also has a misspelled constructor parameter, imageUrs. In the same way, MainActivity attaches SignatureDialogCancelListener and SignatureDialogDismissListener to fontSizeDialog, so those names point at the wrong dialog.

I'll rename the adapter to HintPagerAdapter and the listeners to FontSizeDialogCancelListener and FontSizeDialogDismissListener. I'll update the imports and constructor calls in ActivityHintScreen and MainActivity, and fix imageUrs to imageUrls while I'm in the constructor. I'm renaming rather than making the adapter more general, because nothing needs generality yet. The parallel-array rule between hintTexts and HINT_IMAGES is unchanged, and the comment next to the adapter creation still applies. Before finishing I still need to search for other references to the old names. No test should see any difference: the build compiles, the hint pager shows the same pages, and the font-size dialog's cancel and dismiss still call back into MainActivity.